Several components and pages have no top-level `CreateVueComponent` handle, yet other code refers to those handles by name. The status picker is one of them, and so are the home index, workbenches, form input, time picker and student type components, along with the test and class-save pages. Wherever a component map or a page registration mentions one of these handles, the project fails to compile. Each of these components should expose a usable registration value so the app builds and renders them.

Today `GenPagesTeachClassComponentsStatusPicker` is declared as a `VueComponent` subclass. Its companion already carries `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and `components` points at `GenComponentsPickerSinglePickerClass`. What the file lacks is the matching `...Class` value that callers use. References to `GenPagesTeachClassComponentsStatusPickerClass` elsewhere therefore probably cannot resolve. I plan to add a top-level `CreateVueComponent` that takes the Java class, an options factory returning `VueComponentOptions` built from those companion fields, and a constructor lambda. That means importing `VueComponentOptions`. I'd rather reuse the companion fields than duplicate the data, because then the options can't drift from what the class declares.

The same pattern has to be applied to the other affected files, and the constructor lambda must follow each base type. `VueComponent` subclasses take only the instance. `Page` subclasses such as `GenPagesTest` and `GenPagesTeachClassSave` also take `renderer: String?`. The x-slider gets its handle in a separate file, and there the options carry `type` and `name`. The main check is that the project compiles. A test should also confirm that the status picker mounts, resolves `singlePicker` through its components map, and receives its declared props and emits.